The Samsung cast control screen subscribes to the cast and connect state singletons when it is created, but it never unsubscribes. Each closed screen stays reachable and keeps getting state callbacks. The screen should stop listening once it is destroyed, so finished activities are not leaked.

Right now SamsungCastControlActivity calls registerObserver on CastStateMachineSingleton and ConnectStateMachineSingleton in onCreate, and nothing ever undoes it. The singletons outlive every activity, so their observers collections keep a reference to each instance that was ever opened. Later state changes still reach onCastStatusChange and the connect callback on dead screens. As far as I can tell the singletons have no way to remove an observer, so each needs an unregisterObserver that removes the given observer from its collection.

I'll do the unregistering in onDestroy, before super.onDestroy(), so it mirrors the registration in onCreate. I could move both to onStart and onStop, but that changes when the screen hears about state, and the class comment says it registers on creation. I'll update that comment to cover leaving as well. Removing an observer that isn't registered should simply do nothing. A test should check that after the activity is destroyed, a setState call on either singleton no longer invokes its callbacks.